When an "event_update_dynamic" event arrives, the video dynamic list presenter finds and changes an entry in the shown list on a background thread while the UI is using that list. This can cause races or adapter inconsistencies. The shown list should only be touched on the main thread.

Right now `updateDynamic` wraps the bundle in an `Observable`, subscribes on `Schedulers.newThread()` and then does `observeOn(Schedulers.computation())` before the `map`. That `map` looks up the position of the changed dynamic in the presenter's list and updates the entry. The adapter reads that same list on the main thread, so the two threads can interleave. The fix is to switch `observeOn` to `AndroidSchedulers.mainThread()`, so the lookup and the change run on the thread that owns the list.

I could instead lock the list or work on a copy and swap it in. But the adapter reads the list without any locking, so only the main thread really fixes this. The work in `map` is probably small, so running it on the main thread is acceptable. `subscribeOn(newThread)` stays, which means delivery is still asynchronous. The other dynamic video list presenter uses the same chain and needs the same change. The UI test should post an update, then wait until the redrawn row shows the new user name. It cannot assert right away, so its comment should just say that the update passes through another thread.